The private helper in JiraI18n that picks the i18n bean factory is named `nonNull`, but it does not merely check for null. When given null it falls back to Jira's global factory. The name misleads readers at the call sites in `create` and `forUser`, so it should say what the helper actually does, with no change in behaviour.

Right now `create` passes its nullable factory to `nonNull`, and `forUser` calls `nonNull(null)`. That second call reads as nonsense, since it looks like asking whether null is non-null. The helper returns the given factory when it is not null, and otherwise `ComponentAccessor.getI18nHelperFactory()`. I want a name that states the fallback, so I'm choosing `factoryOrDefault`. I considered having `forUser` call `ComponentAccessor` directly instead. That would split the default lookup across two places, so I'll keep the single helper and only rename it.

The method is private, so the only callers to update are the two in this class. Public signatures and behaviour stay the same. This fits the same naming cleanup being done in other files. No new test is needed. The compiler will catch any call I miss.